The second parameter of showTrigAntiIndulgence in the third-party SDK project implementation is called `delay`, but the value is handed to UnionSDK as a dialog type selector, not a timing value. Readers may pass a delay by mistake. Give it a name that matches its meaning.

Right now showTrigAntiIndulgence(Activity, int delay, LWCallBackListener) reads the "antiindulgence_dialog" URL from the NorteriaConfig preferences, logs it, and forwards the int unchanged to UnionSDK.getInstance().showTrigAntiIndulgence. Nothing in the method uses the value as a time. It is just passed through to select the dialog, so `delay` misleads anyone reading or calling it. This belongs with the other parameter-name cleanups in the same round, such as token/userId/userName in initUserInfo, callback in getOaid and getDeviceId, and isLandscape in startSplashFragment.

I'm renaming only the parameter to `type` and its one use in the UnionSDK call. The method signature, the URL lookup, and how the callback treats the result code all stay exactly the same. Because Java overrides don't need parameter names to match, the base Project declaration and any callers compile as they are. The base declaration probably still says `delay` and should get the same rename for consistency, which needs a look. Nothing changes at runtime. A test should confirm that the int a caller passes reaches UnionSDK unchanged.